The search listener's callback names, onPackagesChanged and onPackagesUpdated, don't say which is the first page of a search and which is a later one. That makes implementers easy to wire wrong. The names should state "first result" versus "next page" plainly, with callers and the doc kept in step.

PackagesListener has two worker-thread callbacks, onPackagesChanged and onPackagesUpdated. Each takes the search string and a nullable list of StorePackage, and the list is null when the request failed. Only the Javadoc says that "Changed" is the first page and "Updated" is every later page. The names themselves read as near synonyms. I want names that carry that meaning: onSearchResultAdded for the first page and onSearchResultUpdated for the next ones. I'll keep the signatures as they are, so this is purely a rename plus a doc fix.

StoreManager's notifyPackagesChanged and notifyPackagesUpdated loop over packagesListeners and have to call the new names. Every implementer has to follow, too. StickerStoreController now implements PackagesListener and registers itself in packagesListeners, so its overrides need a look. Any other implementers will only show up at compile time. A test should check that notifyPackagesChanged reaches onSearchResultAdded and notifyPackagesUpdated reaches onSearchResultUpdated, including when the list is null.